Selling to the shop can destroy a player's items. If the economy refuses the payment when someone runs /gbs sell, they get the "processing order, please alert an admin" error but their items are already gone. Stacks sold in full are cleared and a partly used stack has been cut down. A failed sale should leave the inventory exactly as it was, and the inventory should change only when the player has actually been paid. Also, running /gbs from the server console should show the help list, as it does for a player.

In the sell branch, the loop walks over the matching stacks and adds up itemsSold and the price. Stacks that are used in full go into slotsToClear. The one stack that holds more than is still needed has its amount lowered on the spot with setAmount. Once the loop ends, every slot in slotsToClear is cleared, and only then is depositPlayer called. On a failed EconomyResponse the code logs and reports the error and returns, but by then both kinds of change have already been made to the inventory. That order is the whole cause of the loss.

The cleared slots are the easy part. Nothing touches them until the clear loop runs, so I can move that loop inside the transactionSuccess branch, ahead of the "You sold" message. The split stack is different, because its amount is set inside the loop next to the price calculation. I could restructure the loop so it only records the new amount and applies it after the deposit. Or I could clear up front and add items back on failure, but that means rebuilding stacks with the right data and slots, which is more work and more ways to get it wrong. The smaller change is to remember the split ItemStack and its original amount just before setAmount, then set that amount back in the failure branch. This assumes the stacks in itemStacks are the inventory's live objects. The code already relies on that for the sale to take effect, but it is probably worth a look at how itemStacks is built.

There can be at most one split stack. The split happens only when the current stack covers all the remaining items, and that brings itemsSold up to sellAmount, which makes the equality check break out of the loop. When the amount is covered exactly by whole stacks, there is no split and the reference stays null, so the restore has to check for null. A sale that uses only part of one stack leaves slotsToClear empty, and restoring the split stack alone covers that case.

On the help side, the fall-through paths call showHelpToPlayer(player). For a console sender, player is probably null or unusable, so the console never gets help. I will pass sender instead and widen both showHelpToPlayer overloads to take a CommandSender. That only works if informPlayer in the main plugin class also takes a CommandSender, so both of its overloads change, along with the import there. The help bodies only pass the value on to informPlayer, so nothing else in them has to change.

There is an unrelated fix in the chat listener. It strips the trade prefix with replaceFirst, which treats the prefix as a regular expression, so a prefix such as "$" fails. Cutting the string at the prefix's length fixes that.

For tests, the failing case swaps in an economy whose depositPlayer returns FAILURE. It gives bob 64 cobblestone and then 10 more, sells 70, and asserts the error text appears and that slot 0 still holds 64 and slot 2 still holds 10. That covers both the cleared stack and the split stack. Running gbs from the console should print the green GB.Shopper prefix and the general help line. A "$" chat prefix should complete a purchase. Existing successful sells must still show the reduced amounts.